The pincode search screen starts its loader under a bare number, and other screens scatter their own loader numbers the same way. Nobody can tell which ids are in use. Loader ids should be named and kept in one shared place, with the screen's behaviour unchanged.

SearchPincodeActivity starts loader 102 with no args to list every pincode of the selected city. In afterTextChanged it restarts the same 102 with a bundle holding SEARCH_TEXT, so the newest query replaces the earlier one. The number is a literal in both places. Other activities use literals too: 103 for gender, 104 and 105 for profile data, 114 for interviews, 118 for ShowAll. Nothing ties them together or documents them.

I'm moving to named ids in a shared Constants.LoaderIds holder. A per-activity private constant would leave the ids scattered. The shared constants have to be compile-time static final ints, because other activities use them as switch case labels. LOAD_PINCODE should keep the value 102, so nothing changes at runtime. The key point is that both restartLoader calls use the same name, or search would stop replacing the initial load. onCreateLoader and onLoadFinished in this activity still need a look for any literal 102 that must switch too. The comment that says "Loader 102" probably stays accurate only while the value is unchanged. A test should check that the initial load and a text change both go through the same loader id, and that the filtered results replace the full list.